The chat panel no longer compiles. It imports classes from packages that have since moved: the bot request, app context, dimension helpers, the event dispatcher and the audit helper. It also reaches into SDK internals with unclear names for logging, setting message status, resending and fragment transactions. Long-pressing a message does nothing either. Users expect a menu that can resend a failed message, copy text, switch audio between earphone and speaker, take back their own recent message, and delete. The panel needs to build against the current project and public APIs, and offer that menu.

Today ChatPanel depends on things that are no longer where it expects them. It imports actions.BotRequest, core.AppGlobals, dimen.DimenUtils, event.EventDispatcher and app.media2.AppUtilsKt. It also pokes at SDK types with unclear names. To log a MediaPlayer failure it calls com.netease.nimlib.k.b.b.a_2.d. To mark an incoming message unread it casts to com.netease.nimlib.session.c_2 and calls k_2.c. To resend, it calls u_2.a() for the time and single-letter setters on the cast message. To open the translate screen it builds a BackStackRecord directly and calls l, d and f on it. None of this survives the project's current layout. The adapter's listener field is now clickListener, and EventHub exposes dispatcher rather than instance.

Most of the fix is to point each use at its current home or at public API. The imports move to bot.BotRequest, app.core.AppContext, display.DimenUtils, app.event.EventDispatcher2 and audit.AuditUtils. The unread-status update goes through NIMClient.getService(YsfService.class).updateIMMessageStatus(message, true) instead of the internal static call. The video error goes to android.util.Log.e.

For the fragment, fm.beginTransaction() with replace, addToBackStack(null) and commit is the supported path. It should do the same as the three opaque calls did. Constructing BackStackRecord by hand only ever worked by reaching past the public surface.

resendMessage still needs to set fields on the concrete message, so I keep the cast, now to com.netease.nimlib.session.IMMessageImpl. I assign time, sessionId and sessionType directly, taking System.currentTimeMillis() for the time in place of u_2.a(). That is probably the same clock, but I should check that nothing compared against a server-adjusted time.

The lazy creation of the shared dispatcher keeps its shape. If EventHub.dispatcher is null, it is built with AppContext.application. Registration and removal both still lock on the dispatcher, and removal still skips the case where no dispatcher exists.

The missing behaviour is the long press. ActionHandler implements MessageAdapter.ItemClickListener, which probably now requires onMessageItemLongClick. I build the menu from what applies to the message:
- resend when its status is fail;
- copy for text messages or attachments that are a provider.TextProvider;
- for audio, an earphone or speaker entry whose label follows ConfigStore.isEarphoneMode();
- revoke only for outgoing messages that did not fail and are less than 120000 ms old;
- delete always.

The resulting array goes to DialogUtils.showList together with a MessageMenuListener. That listener receives each label, so it can match the chosen entry by identity and not by index, since the list length varies. MessageMenuListener needs to exist with that constructor, and I should confirm showList takes those arguments. To give it a handle back, ActionHandler gets a chatPanel field. revokeMessage deletes the message from the local history through MsgService.deleteChattingHistory and removes it from the adapter. I still need to confirm that removeMessage exists on MessageAdapter.

Edge cases for the menu:
- A failed outgoing message gets resend but not revoke.
- A message exactly two minutes old falls outside the window, because the comparison is strict.
- An audio message shows one mode entry, never both.

Tests should pin down the menu contents for each combination of status, direction, type and age, and the earphone or speaker label flip. They should check that revoke drops the item from the adapter. They should also check that the translate screen is added to the back stack, so back returns to the chat.